The video cache and download code has three problems. When the cache holds more than its limit, cleanup deletes the most recently modified videos and keeps the stale ones, which is backwards. A download that fails partway leaves a truncated file at the final path, which later looks like a cached video and fails as corrupted. Metadata retrievers, streams and HTTP connections are not released, especially when something throws. The cache should evict the oldest files, a failed download should leave no file behind, and native and network resources should always be freed.

Right now the cache cleanup sorts `videoDir.listFiles()` in ascending `lastModified` order, so the oldest file comes first. It then deletes everything past `maxCachedFiles`, which means the newest files go. The comment above the sort admits this, saying that with 20 files the 5 most recently modified are removed. That is the reverse of what a cache should do. The simplest fix is to swap the comparator's arguments so the sort is newest first. The existing "delete past `maxCachedFiles`" loop then removes the oldest files without any change to its bounds. I'll rewrite the comment to match, because it documents the behaviour exactly.

Both places that read video dimensions create a `MediaMetadataRetriever`, call `setDataSource`, and parse the width and height, but they never call `release()`. `setDataSource` throws on a missing or unreadable file, and `Integer.parseInt` throws if the metadata is absent, so the retriever leaks on both the normal path and the error path. I'll wrap each use in try/finally and release in the finally block. In the first site, `dimensions` is assigned between those calls, so I'll declare it before the try and assign it inside. That way it is still definitely assigned when `max_res` is computed afterwards. If the try throws, control leaves through the exception, so that read of `dimensions` is never reached unassigned.

The bigger issue is `downloadToFile`. It deletes any existing file and then streams straight into `filePath`. If the connection drops, a partial file sits at the real path. The next time that path is checked, it probably looks like a cached video, and the comment near the cached-path branch says a partial file surfaces there as an error. The streams are also closed only on the success path, and the connection is never disconnected. I could delete `file` in a catch block, but that still exposes the partial file to any concurrent reader while the download runs. Writing to a sibling temp file, `filePath + ".part"`, and renaming it only after the loop finishes means the final path appears only when the file is complete. Keeping the temp file in the same directory keeps `renameTo` a same-filesystem move.

There are some edge cases. If `renameTo` returns false, I'll throw so the caller doesn't assume the file exists. The finally block deletes the temp file whenever it still exists, which covers both a failed download and a failed rename. I'll close the output stream explicitly before the rename, then null it so the finally block doesn't close it twice. Close errors in the finally block are swallowed so they don't hide the original exception. A leftover `.part` from a killed process is harmless, because `FileOutputStream` truncates it on the next attempt. I still need to check whether the cache cleanup counts `.part` files among `listFiles()` results. It probably does, but any temp file lives only briefly.

No other file needs changes, since the method signature and the `throws Exception` contract stay the same. I'll update the Javadoc, because it currently promises "no file or only a partial one", and that is no longer true.

For tests, the first thing to pin down is eviction. Create more than `maxCachedFiles` files with distinct modification times, run the cleanup, and assert that the newest `maxCachedFiles` remain. Then fail a download mid-stream against a local server and assert that neither `filePath` nor `filePath.part` exists. A successful download should leave exactly the expected bytes at `filePath` and no `.part` file. Retriever release is hard to observe directly, so a corrupted-file case that throws from `setDataSource` is mainly a check that the exception still reaches the error callback.